On the auto-assign duties screen, the Complete button can stay hidden when it should be usable. After a suggestion loads, or after the duties request fails, users cannot finish the flow. Complete should appear whenever there is a suggestion to save, and after a failure so users can continue.

The failure callback for the ChooseDutiesResponse request only shows the generic error toast and leaves Complete as it was. Complete is probably hidden while the request runs, so after a failure the user is stuck with no way forward. The success path has the same gap. When a non-empty suggestion exists, it shows tryAnotherBtn but never makes Complete visible. Only the empty branch calls setCompleteVisible, and there it passes false. So once Complete is hidden, nothing brings it back.

I am using the existing setCompleteVisible helper instead of touching the view directly, so the visibility logic stays in one place. In the failure callback I call it through AutoAssignDutiesActivity.this, because that code runs inside a callback object. In the non-empty branch I set it to true, next to tryAnotherBtn. The empty branch still hides Complete. A test should check that Complete is visible after a failure and after a non-empty suggestion, and hidden after an empty one.